In the map screen, several names say something other than what the code does. The method that builds the views is called isStopped. The one that returns the current city with its fallbacks is called resetAnimations. The one that places the fixed marker at the start point is called isAppInForeground. The field that marks a map move started by tapping a POI in the result list is called cityChanged. Anyone who reads or changes this screen is misled. Please rename these to match their behaviour, keep the comments in step, and leave the runtime behaviour exactly as it is.

Today onCreate reads the intent, registers with Mlog.getDataCache(), and then calls isStopped. That method sets the title when reportMode is on, builds the map, creates the MapSearchView, animates to centerPoint, sets markerIcon, calls isAppInForeground to add a non-draggable marker, and sets up the POI search and the geocoder. The method resetAnimations returns the city from the last reverse geocode. If that is empty it falls back to Mlog.cityName, and then to "北京". Nothing in any of these is about stopping, animations, or foreground state. The names are simply wrong, and the comments that mention them carry the same wrong words.

The field cityChanged is the worst of the four, because other classes depend on it. PoiItemClickListener2 sets it to true before it moves the map to a tapped POI. MapStatusListener checks it in onMapStatusChangeStart so the result list is not cleared. It checks it again in onMapStatusChangeFinish: it either reverse-geocodes the new center or just resets the flag to false. The flag has nothing to do with the city changing. It means "the map is moving to a POI", so movingToPoi is the honest name. The city itself only changes in onGetReverseGeoCodeResult, and only when getAddressDetail() is non-null.

I am choosing a pure rename rather than a restructure. The alternative the code hints at would be to move the flag handling into the activity behind methods, instead of letting the listener classes write the field directly. That would touch more behaviour than this task asks for. The field stays package-visible with the same type, and only its name changes. The new method names are initViews, getCurrentCity and addCenterMarker. These methods are private, so the renames stay inside the activity. The field is the exception: I also have to update PoiItemClickListener2 and MapStatusListener, along with their class comments. I will search the project for any other reader of cityChanged and any leftover mention of the old method names in comments. One example is the onCreate comment saying readIntent must run before the view setup, because the setup reads reportMode to set the title. Another is the ordering comment about markerIcon and the geocoder listener. Both need the new names.

Call order and every argument must stay exactly as they are. readIntent still runs before initViews. markerIcon is still assigned before addCenterMarker. The ivClear branch still passes getCurrentCity() to setCity before showMenu and clearInput. The resource id passed to fromResource is left untouched.

A test should pin down that behaviour is unchanged. After a POI tap, the list survives the map move and no reverse geocode fires. When the move ends, the flag is false again. A user drag still clears the list, resets the selected index to 0, and triggers reverseGeoCode on the new target. getCurrentCity should return the geocoded city, then Mlog.cityName, then "北京", in that order as each is empty. It should also keep the previous city when a geocode result has no address detail.